A test that waits on a polling worker has to sit through its whole sleep interval, 30 s when live and 60 s otherwise. Tests should be able to make such a worker poll again at once. This help should live with the shared test base so every app test can use it, not only the watch-room test.

Today the watch-room test has a private helper that walks every live thread's stack. Any thread with a frame from the given runnable's class gets interrupted. Because it is private, no other test can use it. I am moving it into AppTest as a public static method, and AppTest then needs the Map import. The helper stays as it is: matching on stack frames finds the worker without the app exposing its threads. Interrupting cuts the sleep short.

This only helps if the runnable survives the interrupt. In CheckRoomStatusRunnable the InterruptedException is caught, but isCheck is left true, so the loop would stop asking. The catch therefore has to reset isCheck, and isRunning should be volatile. A test should send a gift, wake CheckRoomStatusRunnable, and wait for the hot count to show the new heat. That pins down that a woken poll keeps polling.